The class behind the "credmovs" sync label is named CredMsovs, while everything else about it says CredMovs: its table name, its salvarCredMovs and deletarCredMovs methods, and the labels themselves. A comment exists only to explain this mismatch. Make the name consistent so the code reads plainly.

At present, SincronizaThread's switch handles "credmovs" and "credmovsDelete" by creating a CredMsovs and calling salvarCredMovs or deletarCredMovs with sCaminho. The class constructor passes "credmovs" to ArquivoTabela. So the only odd part is the extra letter in the class name. That is why a comment sits above the case to warn readers. The cleanest fix is to rename the class to CredMovs, which also moves its file, and to update both instantiations here. Then the comment can shrink to a short note that the pair follows the usual pattern. I won't rename the methods or the labels, because those are already consistent.

I still need to search the project for any other reference to CredMsovs, in imports or other switches, so nothing fails to compile. Behaviour does not change: same table string, same methods. A compile and a quick sync of both labels should be enough to confirm it.